On the PC desktop, icons sit at whatever cell the model or a drop gives them. That leaves gaps on a page. The drag layer's hit test, however, assumes the i-th icon sits in reading order at cell (i % countX, i / countX). So a tap or click can land on the wrong app, or on nothing. For example, Music at (0,1) of the preset is unreachable where it is drawn. Each page should keep its items packed in reading order, with no holes, after items are bound, dropped, removed, or a folder collapses. Moved items must be saved at their new cells.

Today PcWorkspace places a child at its stored cell through addViewToCellLayout. removeViewFromCellLayout just calls removeView on the parent CellLayout. A drop onto an empty cell puts the item at that cell. Nothing closes gaps, so the layout a page shows differs from the packed order that the drag layer's checkEventInAppIcons uses. A touch on the fifth icon finds whatever would stand in the fifth packed slot, which is why taps miss.

Rather than teach the hit test about sparse grids, I give PcCellLayout a packItems method. It orders the inner children by cellY * countX + cellX and reassigns their cells in reading order. It also updates occupancy and writes each moved item to the database. The hit test already encodes the packed assumption, and packing also matches what users expect of a flowing PC desktop. I call packItems after every add in PcWorkspace and after every remove, when the page is a PcCellLayout. I also override rearrangeAfterRmItem so that path packs before delegating to super.

Ordering matters in onDrop. Right now the dragged view is removed before deciding between folder and empty cell. Once removal packs the page, the other icons would shift, and the item found under the pointer would no longer match its cell. So removal moves into each branch. In the folder branch it happens after the item is added to the folder. In the empty-cell branch it happens before the target GridCell is built. The drop cell itself then matters little, because packing moves the item to the page's next free slot. The class comment should say so.

PcFolder's collapse also needs reordering. Removing the folder icon first would pack the page, and the surviving app would then be added at the folder's old cell, which is now occupied. So the app is added first and the icon removed afterwards. packItems returns early when the screen id is negative, which covers pages not yet attached to a workspace. Non-ItemInfo children move but are not saved.

A test should check that Music, at (0,1) in the preset, ends up as child (4,0) of page 0, right after the folder Tools. A tap at its on-screen position should start MusicBrowserActivity. The existing gallery and folder taps should keep working.